When a user types a licence key into the licence form and submits it, the key is saved to the settings table and kept as the current key even if it is refused as invalid. A refused key should not be stored or kept anywhere, so that only accepted keys persist and later starts do not act on a key that was rejected.

Right now the submit handler in DivertToLicencePurchase checks that the field is not empty. It then writes the key into LICENCE_KEY in TBL_JOURNAL_SETTINGS and sets lm.strLicenceKey, and only after that calls lm.checkLicenceKey(strKey). So an invalid key still shows "The licence key entered is not valid." but stays in the database and in the manager. The class comment says as much, and the startup and translation importer tests currently assert that behaviour. Per the updated test comment, the importer looks for a key, so a stored refused key probably affects what happens on the next start.

I'll move the runSQL update and the strLicenceKey assignment inside the branch where checkLicenceKey returns true. I won't clear the value in the else branch, because simply not writing it leaves whatever was there before. I'll update the class comment to match. The tests need to flip. After a refused key, LICENCE_KEY should be null and getLicenceKey() should return null. The translation importer test should expect nothing to be imported and no stored key. Its sample-translation assertions go away, along with the imports they used.